On the link-mall screen, if a user who is not logged in taps one of the promo images, goes off to log in, and then comes back, the screen still acts as if they are logged out until it is reopened. Also, when a request fails, nothing happens on screen. The screen should pick up a fresh login and should tell the user when a request fails.

Today `initView` reads `uid` from `SpUtils` once, before `ButterKnife.bind`, and nothing reads it again. `onViewClicked` handles back, `img_hongbao`, `img_lingquan` and `img_pinpaiguan` using that cached value. So a login completed later in `LoginActivity` is invisible here until `initView` runs again. The simplest fix is to read `uid` from `SpUtils` again at the top of `onViewClicked`, before the switch, so every tap sees the current value. I could refresh it in `onResume` instead, but reading it on each tap keeps the value next to the only place that uses it and costs almost nothing. I still keep the read in `initView`. I also need to update the comment there, which currently says the value is read only once.

`fail(String error)` is empty, so errors from the presenter are simply dropped. I'll show the error with a short `Toast` and update the doc comment to match. The toast takes the error string as it comes. An empty or null message is probably something to check in whatever calls `fail`. A test should show that logging in and then returning lets a tap use the new uid, and that a failed request shows a message.